The /mycoords command has three user-visible problems. Negative positions are reported one block off: standing at X -3.7 shows -3 instead of block -4. A recipient typed in different case, such as "bob" for Bob, is reported as not online. And after every outcome, including a successful send, the "/mycoords [player]" usage line is printed again. Coordinates should match the block a player is in, names should match regardless of case, and the usage hint should not be repeated.

Today onCommand casts each location component straight to int. That truncates toward zero, so a negative fractional X or Z lands on the wrong block. Flooring gives the true block coordinate, and it changes nothing for positive values. The online check compares names with equals, which is case-sensitive. Matching with equalsIgnoreCase brings it in line with how getPlayer looks players up, so "bob" finds Bob. The method also always returns false. Bukkit treats that as a usage error, which is probably what appends the plugin.yml usage text after every branch. Since each branch already sends its own message or hint, returning true is correct. I'll also update the nearby comments so they describe the new behaviour.

The tests should pin down each fix. One should send from -3.7 64.5 10.2 to a lowercased "bob" and expect "X: -4  Y: 64  Z: 10" followed only by the success line, with no trailing usage text. The mistakes test should then expect the usage line only where the plugin itself sends it: after the missing-player message and after the format error.